The room-group settings screen sends its space-delete request with bare numeric command and channel codes (8453 and 60958), and other screens do the same. These magic numbers are hard to read and easy to get wrong. Requests should use the project's shared named message definitions.

When the user deletes a space, this activity builds a JSON object with Cmd 8453 and Def "JSON_SERVER_SPACE_DEL", adds SpaceId, and passes the bytes to NetManage.reqServerJson with channel 60958. The Def string already names the command, but the number next to it is bare. Sibling screens are inconsistent: one passes 0xEE1E for the same channel, which is also 60958, and their handlers compare msg.what against 4661. The values are right, but nothing ties them together. A typo would go unnoticed, and changing a code means finding every copy.

I'll import MsgDefined and use JSON_SERVER_SPACE_DEL and CMD_CMS_JSON here, doing the same across the other activities. This has to be a pure rename. The constants must hold exactly 8453 and 60958, and they must be compile-time constants, because other files use them as switch case labels. A test should check that the JSON sent for a space delete still carries Cmd 8453 and goes out on channel 60958.